In SchoolAdapter, the DialogHelper field is called `presenter`. The name suggests a presenter in a UI architecture, which it is not. The local that holds a grade array resource id is named `grade`, as if it held a grade value. Both names mislead readers and subclasses. The field and local should be renamed to say what they hold, with no change in behaviour.

Today SchoolAdapter keeps a public DialogHelper field named `presenter`. It is used to show the cancelable confirmation message when a school is modified. It is also used to open the grade selection dialog. In that click handler, a local named `grade` holds either R.array.gradeList_2 (school type "1") or R.array.gradeList_1. That value is an array resource id, not a grade, so the name reads as though a grade was already chosen. I'll rename the field to `dialogHelper` to match its type. I'll rename the local to `gradeListId`. The type-"1" condition and the calls stay exactly as they are.

The field is public and assigned by subclasses. RegisterSchoolAdapter sets it from DialogHelper.getInstance(activity) in its constructor, so that assignment has to move to the new name too. Other subclasses or callers probably touch `presenter` as well, so I still need to search the project for it. A missed reference fails to compile rather than misbehaving quietly. No new test is needed. The existing behaviour of the confirmation message and the grade dialog should simply be unchanged.